Today the video screen closes with a "YouTube app not found" message whenever the YouTube app is missing, even when the chosen video is not a YouTube link and could play without it. Only YouTube links should need the app. Separately, playback analytics count every player state other than "started" as a completed video, so merely loading a video inflates completion numbers. Only a real end of playback should count as completion. Fresh players should also reliably start the extracted video.

In onCreate the activity calls youtubeIsInstalled() unconditionally and finishes when it returns false. That is wrong now that non-YouTube videos play in ExoVideoPlayerActivity. I'll read the "selected_video_url" extra, guarding against a null intent, and only demand the YouTube app when YoutubeIdExtractor finds an id in that link. The extractor already returns a Failure for null, so a missing extra never triggers the check. The same extractor decides routing elsewhere, so whether a link counts as YouTube is decided in one place rather than by a second ad-hoc string test.

In the initialization callback, a fresh player is handed the id through a method named b. That name is unclear. The player API's documented call for this is loadVideo, which loads the video and starts it, and that fits the autoPlay intent. The state subscriber's else branch sends Loading and Loaded, as well as VideoEnded, to trackVideoPlaybackComplete. VideoPlayerStateChangeListener emits all four states, so a single playthrough is probably logged as completed several times. I'll match VideoEnded explicitly and drop the loading states.

Tests should pin down three things. First, a missing YouTube app only blocks links that the extractor accepts, for example youtu.be, watch?v=, shorts and embed forms, and never a plain file URL, null or an empty string. Second, Loading and Loaded produce no tracker call. Third, VideoStarted and VideoEnded each produce exactly one call.